Peer type is checked and set as bare 0 and 1 across the codebase. In MissCallResponder this means group versus single missed-call notifications, pref keys and notification IDs 700/701 are chosen by magic numbers. Readers have to guess which number means group, and a typo would quietly send a notification down the wrong path. The wanted outcome is code that says plainly which peer kind each branch handles, with behaviour unchanged.

Today MissCallResponder branches on literals. A peerType of 1 picks the "miss_call_info_group" key, and anything else picks the single key. sendNotification maps 0 to the single-call notification and 1 to the group one. clearMissCallNotify clears both by calling itself with 0 and then 1. For type 1 it resets the group pref and cancels 701, and for type 0 it resets the single pref and cancels 700. The meaning of those numbers is only hinted at in scattered comments elsewhere, such as "1 for a group peer, 0 for a friend". The same literals repeat in many other places, including SearchViewManager, MetaInfoUpdater, PeerStatusManager, ContactViewManager, LocalSearchTask and the MicroCall managers. I'll put named single and group values on PeerInfo itself, because most call sites already have PeerInfo to hand. I'll swap the literals for those names everywhere so the change is consistent. An enum would be clearer still, but peerType is an int field and PeerInfo is passed through intents, so an enum would also change the type in the constructor and on the wire. That is out of scope here.

The values must stay exactly 0 and 1, since stored call logs carry peerType and the pref keys depend on the mapping. Any type other than these two still does nothing in sendNotification and clearMissCallNotify. This file seems to use PeerInfo already, but LocalSearchTask needs an import. A test should pin the mapping: group maps to the group key and 701, single maps to the single key and 700, and any other value does nothing.